Several behaviours behind the main window menus are wrong or unchecked. A saved configuration with random start enabled comes back from Load Config with random start switched off and its interval lost. The check for whether a workspace is set gives the opposite answer. Resetting "Monitors added" clears the monitor list but leaves the selected monitors reported as still set. Loading a file, undoing and redoing should leave history entries with their own distinct timestamps. I want these round trips to behave as users expect, with menu-level tests that pin them down.

The fixes sit in Settings and TagsEnum. My job here is to prove them through MainWindowTest, which drives the menu items as a user would. Today RANDOM_START.getValue writes the interval pair, such as [1,5]. Its set method only accepts the word true, in any case, so reading back our own file turns the flag off. isWorkspaceSet returns true exactly when the trimmed workspace is empty. resetMonitors only zeroes the list entries. The MonitorsEnum selection flags that getSetMonitors reads are left stale.

For the configuration test, I turn on random start with setRandomStart(true), setRSBI("1") and setRSEI("5") before the first save. After loading that file, I assert that arguments() contains "-random-start=[1,5]". That checks the whole chain in one place: the flag, both ends of the interval, and how the command line is built. Comparing the getters alone would not do that. The existing seconds checks and the undo steps stay as they are. In the workspace test, after SET_WORKSPACE, I add a check that isWorkspaceSet() is true. The settings test already presses Reset Settings with "Monitors added". There I add a check that getSetMonitors() is the empty string. The startsWith("-update-node-id") check alone would not catch a stale flag if the command line is built from another source.

For history timestamps, I pause about 20 ms between loading the program and undoing it. Then I compare the text before " - " on the first and the last lines of getHistoryStringWithTimestamps. This assumes each line puts its stamp before " - ", and that the stamp resolves finely enough for 20 ms to make a difference. I still need to check the format History uses, because a stamp kept only to the second would make this test flaky. This test needs assertNotEquals imported.

Edge cases live mostly in TagsEnum. A pair with no comma should still set RSBI and leave RSEI empty. Any text not wrapped in brackets keeps the old true-only rule, so older files that wrote true still load. In the menu tests I only pin down the normal [1,5] round trip. The odd forms belong in a parser-level test.